Several composables keep the rectangle shape passed to background modifiers in locals typed `androidx.core.app.j_2`, a type that has nothing to do with shapes. The shape local in `ShareSheetLambda` should carry the real rectangle-shape type, matching the other files, so it reads correctly and type-checks against the shape APIs.

In `ShareSheetLambda`, two loops each declare a local `rectangleShape` typed `androidx.core.app.j_2`. That is an unrelated core-app type. The same mistake shows up across the codebase wherever `l1.m0.a_4` (or `ColorCompanion.rectangleShape`) is stored before being handed to `androidx.compose.foundation.a_2.b` as the background shape. Probably the declared type was just wrong from the start, so every assignment from the shape constant depends on a mismatched declaration. I retype both declarations to `l1.RectangleShape`. I do not add casts or widen to `Object`, because the value really is a rectangle shape and a precise type lets the compiler check the calls that consume it.

Nothing in the loop logic, the iteration, or the `modifier` and `emptyValue` locals changes. This has to land together with the matching retyping in the other content classes and in `AuthNavGraphKt`. It also depends on `l1.m0.a_4` being declared as `l1.RectangleShape`, which I still need to confirm. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the share sheet still draws its backgrounds with square corners.